Callers holding a physical disk currently cannot ask it directly to rebuild the logical drive it belongs to, or show its identifying details to the user. Both actions should work from the disk itself. A disk that belongs to no logical drive should report a clear error code instead of failing.

Disk already knows its logical drive through getMyLogicalDrive(), and it holds a reference to its device, which can probably rebuild a given LogicalDrive. Anyone with only a Disk must therefore look up the drive and call the device themselves. I'll add a rebuild() method on Disk that does this lookup and delegates to device.rebuild(ld). When getMyLogicalDrive() returns null, it returns error code 4 and never touches the device. I still need to check that 4 doesn't clash with the meaning of device.rebuild's own return codes. A test should cover the null-drive case returning 4 without reaching the device, and should check that a member disk passes the device's result through unchanged.

For the details view, the simplest choice is a JOptionPane information dialog. It is built entirely from the existing getters: channel, SCSI ID, LUN, vendor, model, serial, firmware, size in MB, and transfer rate. A dedicated dialog class isn't needed for this. Its parent is null, so it isn't tied to any window. Tests should keep clear of it, because it needs a display.